In the third step of the cancel-account flow, the confirmation dialogs are cast to Dialog before they are handed to VdsAgent.showDialog. That cast adds nothing and makes the IDE warn. The file should read clean, with no warnings and no unused imports, while the dialogs behave exactly as they do now. This is part of a wider cleanup of such casts.

In PDCancelAccountStepThreeFragment there are three places that build a PDCommonDialog, call show() on it, and then call VdsAgent.showDialog((Dialog) confirmDialog). PDCommonDialog is probably a subclass of Dialog, so each cast only moves up the type hierarchy and can be dropped. Once all three casts are gone, the android.app.Dialog import is unused and should be removed as well. I am not adding a suppression annotation, because the code has nothing it needs to hide.

There is one real risk. If VdsAgent has more than one showDialog overload, for example one that takes a more specific dialog type, removing the cast could make Java pick a different overload. I need to check VdsAgent's signatures before I rely on the change being a pure upcast removal. The order of calls stays as it is: show() runs first and then the agent is notified, as the comment in the code says. To verify, I will build the project and walk through both branches of the confirm dialog and the third dialog. Each dialog should still appear, and the agent should still be notified once per show.